In the user search results list, recycled rows misbehave. Each time a row is rebound, another avatar click subscription piles up on the same view. One tap can then open several user centers, including those of users the row showed earlier. Also, when a follow request finishes after its row has been recycled for another user, the follow button of the wrong user gets updated. Avatar taps should open only the user currently shown, and follow results should only change the row that still shows that user.

Right now UserResultViewBinder subscribes to RxViews.clicks(viewHolder.avatarView) on every bind. The comment says the subscription is disposed with the lifecycle owner. A RecyclerView reuses the ViewHolder, so every rebind adds one more live subscription on the same avatar view, and each one holds the itemModel from its own bind. One tap then fires every stale subscription. Separately, the follow callback calls updateFollowVisibility(holder, item.isFollow()) on the holder captured at bind time. If that holder has been rebound to another user before the network answer comes back, the new user's follow button gets overwritten.

I'll keep the Disposable from the avatar subscription on the ViewHolder and dispose it before subscribing again on the next bind. The lifecycle-owner disposal stays as a backstop for teardown. Binding one click listener in onCreateViewHolder and reading the current item from the holder would also work, but the filter and consumer chain here is built around itemModel, so disposing on rebind is the smaller change. For the follow callback I'll record the item the holder currently shows and only update the views when holder.boundItem == item. The model update, the tracking and the toast still run either way, so the follow state is right when that item is bound again. I compare by reference on purpose, since a rebind to an equal but distinct model should still count as a different bind.

A test should bind one holder twice with different models, tap the avatar, and check that only the second user's center opens. A second test should finish a follow request after the holder has been rebound and check that the new row's follow visibility is unchanged.